The search page and several other fragments observe their LiveData with the hosting activity as owner. So when a fragment's view is torn down (detached, replaced, recreated), the observers stay registered and keep pushing lists into adapters of a dead view. Each new view adds more observers. Observers should be tied to the fragment's view and go away with it.

In SearchFragment, latestDramas, resultDramas and historyLiveData are all observed with requireActivity() as the owner. The old comment even says updates keep arriving while the activity lives, not just the view. When the fragment is detached and reattached, onViewCreated runs again and registers a fresh observer. The old one stays attached to the activity and still holds the old adapters and binding. The right owner is viewLifecycleOwner. The fragment itself as owner would not fix it, because the fragment can outlive several views. The same pattern sits in CollectionFragment, IcpDramaFragment, LatestFragment and TabFragment, so I'm switching them all together.

A related problem is in the callbacks. They clear the current LiveData value in place before posting new data, which changes the list the adapter is already showing. With submitList that can leave the displayed state out of sync. A null result can also leave a list emptied without any update being posted. I'll have the callbacks post a fresh empty list instead.

Tests should detach the search and collection fragments and assert hasObservers() is false on latestDramas, resultDramas and favorList. They should also check that the history list shown before a refresh is left unchanged after new history arrives.